The medication calendar stops at a hard-coded end date of 2020-01-01, so users can no longer browse current or future months. Its header also shows the current year instead of the displayed month's year. The calendar should reach years ahead of today, and the header should match the month being viewed.

In MedCalendarActivity the date range runs from a fixed startDate of "2010-01-01" to a fixed endDate of "2020-01-01". Now that today is past that end date, the usable range is stale. I want the end date to move with the clock, so I derive it from the current date with StringUtils.formatDate(new Date(), "yyyy-MM-dd", "YEAR", 10). Its shift-by-field behaviour is what the new AppRulesTest relies on for the calendar's date ranges, and it avoids hand-computing a Calendar. I'm keeping startDate fixed. I still need to confirm that Date is imported.

The header has a second bug. The year comes from a fresh Calendar ca = Calendar.getInstance(), while the month comes from the activity's calendar field. After paging into another year the header mixes the two, for example today's year with December. Taking both from calendar fixes that. The local ca then looks unused and probably can go. A test should pin the header text after moving across a year boundary, and check that the end of the range lies ten years past today.